When a transaction response cannot be parsed as a success, the result object does not reliably report an error. Checking the outcome can then crash on a missing status, and JSON error responses are often not recognised as errors. Any response that fails success parsing should count as an error, with its error details picked up where present.

Today the constructor tries to read every success field. Any missing field throws, and the catch block first logs. It then looks for error identifiers by testing whether the raw string contains "error:". In real JSON the key is quoted, so the text reads "error" followed by a closing quote and a colon, and that test probably never matches. Nothing in the catch sets transactionError. hasError() therefore probably returns false, and isResultSuccessful goes on to call equalsIgnoreCase on a null status from getData(KEY_TRANSACTION_STATUS), which throws.

I will set transactionError to true as soon as the catch block is entered. That makes a failed success parse an error no matter what the error-field parsing finds. I prefer this to null-guarding the status inside isResultSuccessful, because other readers of the data probably rely on hasError as well. I will also loosen the check to a plain "error" substring so the JSON error path actually runs. A looser match can be wrong, but the inner JSON parse still checks the structure. The comments need updating to match. Tests should cover three cases: an error JSON giving hasError true with its fields filled, a non-JSON string also giving an error, and isResultSuccessful returning false without throwing.